View bindings and adapters look up view ids through `R.id_2` rather than the standard `R.id` class. The avatar bottom dialog binding, among others, should resolve its cancel, pick-photo and take-photo views through `R.id`, so the ids match the generated resources consistently across the project.

In the avatar dialog binding, the labelled `missingId` block sets `id` and then calls `rootView.findViewById` for tv_cancel, tv_pickPhoto and tv_takePhoto in turn. Every one of those references goes through `R.id_2`. The purpose of that nested class is unclear. The standard generated class for view ids is `R.id`, and these references should point there. I'm switching each `R.id_2.x` to `R.id.x` and keeping the same id names and the same lookup order. The order matters because it decides which id ends up in the thrown message: when several views are absent, tv_cancel is still reported first.

The same pattern appears in the gender, group-operation, apply-list and select-photo bindings, in a red-paper view holder and in a mall adapter, so they all need the same edit. A project-wide search for `R.id_2` should catch the rest. A test should inflate each layout and bind it without an exception. It should also confirm that removing tv_cancel still names that id in the error.